The user info screen's binding class (UserInfoBinding) imports its ViewBinding interface and view-lookup helper from a package that the other screen bindings are moving away from. Screen code that uses the newer, descriptive view names (titleBar, etPhone, btnSave, etUserName, etWeixin) has nothing to reference on this class. It should use the same binding package as its sibling bindings and expose those names alongside the existing ones, so callers written either way keep compiling.

Today UserInfoBinding imports ViewBinding and ViewFinder from the bindings package and exposes includeTitle, label1 to label3, phoneEdit, saveView, userNameEdit and wxText. Its private constructor assigns each one from its matching argument. The sibling bindings, MobileLoginBinding, ActivityPptPreviewBinding and the new ReportDetailsBinding, are all moving to view.ViewBinding and view.ViewFinder. This class should follow the same package so there is only one binding interface to implement. Two of those siblings, MobileLoginBinding and ActivityPptPreviewBinding, also add a second, descriptive field name for a view, for example userAgreementText next to userStatement and collectButton next to mCollectTv. Callers probably expect titleBar, etPhone, btnSave, etUserName and etWeixin on this class too.

I keep the old fields and add the new ones as @NonNull finals. Each new field is assigned in the constructor from the same argument as its old counterpart, so the two names refer to one view object. I don't rename the old fields, because existing callers still use them. That leaves the inflate and bind signatures and the constructor parameters unchanged. It is odd that a TextView is called etWeixin, but that is the name callers use, so I keep the type as TextView. Before this builds, I still need to confirm that view.ViewFinder offers whatever lookup method bind() calls. A test should bind a layout and assert that each new field is the same instance as its old counterpart, for example titleBar against includeTitle and btnSave against saveView.